The progress-counting routine in MainActivity stores each fixed step in a local `progress` variable only to return it on the next line. This adds noise and makes the method harder to read. It should return the step values directly, with behaviour left unchanged.

Right now the loop increments `fileSize` while it is at most 1000000. When `fileSize` equals one of the step thresholds (100000 through 500000, then 700000 and 800000), the loop assigns 10, 20, 30, 40, 50, 70 or 80 to `progress` and immediately returns it. If the loop finishes, it sets `progress` to 100 and returns that. The variable is never read except right after being written, so it serves no purpose. I'll drop the declaration and return the literals directly. That removes a line from every branch and makes it obvious that the values are constants.

The conditions and the step values stay exactly as they are, including the gap where 600000 has no step. Changing that gap is outside this cleanup. A test should pin down the return values at each threshold and the final 100, so the refactor is shown to preserve behaviour.